The mine tab breaks when the user leaves the app while its network requests are still pending. Replies that arrive after the hosting activity is destroyed reach a fragment with no activity: the message handler, the page-check error toasts and the profile logging all use getActivity(), so the app can crash in the background. The static red-dot badge also keeps pointing at the destroyed tab's view, which keeps that tab alive. Late replies should be ignored quietly. A destroyed tab should no longer be referenced by the badge, without disturbing a newer tab.

Today the fragment fires xUtils requests for the page checks, the rewards summary and the invite list. It also receives user info after login. Every callback assumes the fragment is still attached. The Handler's handleMessage casts msg.obj and goes straight into view and activity work. Each onError logs and then shows a Toast or MyToast with getActivity() as the context. The user-info path logs the stored nickname and phone through GetToken with getActivity(). If the user backs out of the app before a reply lands, getActivity() is null at all of these points, and the app probably crashes on a screen nobody is looking at.

Three separate problems follow from that, plus a leak. First, the message handler runs after detach, so I'll have it return true right away when getActivity() is null. That consumes the message and does nothing. Second, each onError needs the same early return. This matters beyond plain network failures. A reply that arrives after the tab is gone makes onSuccess throw when it reaches for the activity, and xUtils hands that exception to onError as well. Without the guard, onError would then try to toast with a null context. With it, a late reply shows nothing and opens neither the page nor the login screen. I'll update the comment on the first onError to say so.

In the user-info logging, the two GetToken calls only need some context to read preferences. I'll pass ctx, which is already in hand there, instead of getActivity(). The log lines then keep working after detach. They still print the value from before commit, as the existing comment notes.

The badge is the leak. my_xiaohongdian is public static and holds the TextView of whichever instance was created last. Once the activity is destroyed, that view, and through it the whole hierarchy and activity, stays reachable. I could make it an instance field. But it is public and static, so other classes probably reach it as MyFragment.my_xiaohongdian, and changing that would mean touching them; that still needs a look. Nulling it unconditionally in onDestroy is wrong too. If a newer instance has already replaced it, the older one's teardown would wipe the live badge. So in onDestroy, after unregistering the receiver, I'll clear the field only when it is the same object as view.findViewById(R.id.my_xiaohongdian). I'll extend the field's comment to say the owning instance clears it when destroyed.

While I'm here, invateList's int return value is misleading. It returns immediately with whatever count held from the previous reply (0 before any), and the actual reply sets count and opens the screen later. I'll document that rather than change its behaviour. The older fragment in the other package has the same handler guard, the same context swap in its logging and the same badge release. Its receiver also compares options the null-tolerant way, so a broadcast without extras doesn't throw.

For tests, one should log in, let things settle, and click rows that trigger page checks (collect, licai) and the rewards button. Then it should destroy the activity before the replies come, wait, and assert that nothing crashed and that MyFragment.my_xiaohongdian is null. A second test should host the older fragment in a bare activity and send it the broadcast with no options. It should then destroy the host and assert that the older fragment's badge is null too.